The cache class behind the follow list is called CacheManager2. The name says nothing about what it caches, and it reads as a leftover beside ListCacheManager. It should carry a name that says it holds follow pages, so readers of the follow screens and their helpers know what it does.

FollowLoadTask reads the logged-in user's id from AppPrefs and asks CacheManager2.loadPages for that user's follow pages, passing activity.followCallback. If the list comes back empty and CacheManager2.isLoaded is false, it sets load state 0; otherwise it hands a copy of the items to the adapter. Every caller of this class uses it only for follow data, while follower data goes through ListCacheManager. Nothing about the "2" suffix tells a reader that, so a descriptive name for the follow cache fits the code better.

This is a pure rename with no change in behaviour. The same methods (loadPages, isLoaded, refreshPages, clearAll) keep the same arguments and return values. Every import and call site has to move together, or the build breaks. That covers the load tasks, the click listeners, the scroll listeners and both activities, and the doc comments that name the class as well. I'll grep afterwards for any leftover CacheManager2 reference. There is no new logic to test. A compile and the existing follow-list flows are the check: the empty-state branch and paging should still behave exactly as before.